The night-mode dependency of the settings view model is an opaque class, `l_2`, with fields `b` and `c`. Reading the night-mode flow means casting `b` to a settings repository and `c` to a coroutine dispatcher at the call site. These casts are unchecked, the names say nothing about intent, and the same pattern is copied into the settings flags test. The dependency should be typed and readable, so the view model and tests can get the repository and dispatcher without casts and the compiler can catch a wrong type.

Right now `SettingsViewModel` takes `getIsNightMode: l_2`. It builds `nightMode` as `(getIsNightMode.b as SettingsRepository).isNightMode().flowOn(getIsNightMode.c as CoroutineDispatcher)`, where `SettingsRepository` is an import alias for `app.settings.flags.FlagSource`. The root problem is that `l_2` exposes untyped, unnamed fields, so every caller has to know what they hold and cast them. A wrong assumption only shows up at runtime as a ClassCastException. The DI wiring already constructs it as `l_2(quotesProvider.get(), Dispatchers.IO)`, so the real shape is a `FlagSource` plus a `CoroutineDispatcher`.

I'll replace it with a small class, `GetIsNightModeUseCase`, in the same `androidx.appcompat.widget` package to keep the imports simple. It takes `repository: FlagSource` and `dispatcher: CoroutineDispatcher` as `@JvmField` vals, so the fields stay plain field accesses. I'm deliberately not adding an invoke method that returns the flow. The view model's `flowOn` comment says the dispatcher comes from the use case, and keeping the flow assembly in the view model keeps behaviour the same. With typed fields, the `CoroutineDispatcher` import and the `SettingsRepository` alias become unused and can go.

Other places need updating too: the constructor call in `FragmentComponentImpl`, and `SettingsFlagsTest`, which does the same cast dance. The other getters (`el0`, `ConflatedEventBus`, `f`) have the same opaqueness, but that is out of scope here. I'm probably leaving them for later. The existing test that writes each switch and reads it back should keep passing. That pins down that night mode still reads through the given `FlagSource`, and the compiler now checks the types.